After a successful login, the tabs only redraw their login state when the login was opened by the launcher through startActivityForResult. If the login is started from somewhere else, such as a detail screen, the business tab behind it keeps showing the old, logged-out panel. Every tab should refresh after any successful login, whoever opened it.

Today MainActivity handles message 1000 by calling startActivityForResult for LoginActivity with request code LOGIN. Its onActivityResult then walks BaseActivity.activities and calls onLoginStateChanged on each IsBaseActivity. So the refresh depends on the launcher receiving the result. When a detail screen opens the login itself, the result goes to that screen, and the other tabs never hear about it. The tests work around this by calling returnResult(launcher, login) by hand.

I'll move the loop into LoginActivity's success handler, just before setResult(RESULT_OK) and finish(), so it runs whoever started the login. I'll copy activities.values() into a list first, as the old loop did, in case a redraw changes the map. The launcher can then open the login with plain open(), and LOGIN and onActivityResult can go. In the tests I'll drop the manual returnResult(launcher, login) calls. I'll also add an assertion in PersonalQueriesTest that, after a login started from the detail screen, the business tab's txt_business_query_login_name shows 张伟.